Two bugs in project handling. Duplicating a project returns the original project rather than the new copy, so callers end up working with the wrong project. Importing a zip that contains directory entries fails or creates files where folders belong. Both should produce the expected result.

The duplicate method builds newPath with createUniqueFile, copies project.file into it recursively, and refreshes the list. It then emits the original project, so anything subscribing gets the source rather than the copy. I want it to emit a PigmentProject built from newPath. I'm passing null as the first argument to mirror how a project is built from a path. I still need to check that this constructor call matches how refreshProjects creates its entries.

The unzip loop treats every entry as a file. It runs parentFile.mkdirs() and then opens an outputStream on the entry path. For a directory entry, which is usually named with a trailing slash, that either fails or writes a zero-length file where a directory should go. That file can then get in the way of the entries nested under it. I'm reading e.isDirectory once before entering the File(ne) run block. Directory entries get mkdirs() on the path itself, and file entries keep the current copy path. The check that the canonical path starts with the target directory stays in front of both branches. Tests should cover two things: duplicating returns a project whose file is the new path, and importing a zip with an explicit directory entry followed by a nested file leaves a real directory holding that file.